The search result model and the media library model use single-letter fields (a, b, c, d, e, h). That makes the search loader, result adapter, click handling and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today a SearchModle keeps the title in a, the id in b, the library id in c, the file in d, the type in e and the thumbnail in h. A MediaLibrary uses b, c, d and e for id, type, name and enabled. Every reader has to remember the mapping. For example, the adapter groups sections by comparing c and looks up library names by c, and onItemClick branches on e. A mix-up such as passing b where c is meant would compile cleanly. I am renaming the fields to title, id, libraryId, file, type and thumbnail, and to id, type, name and enabled. I prefer this to adding comments or accessors on top of the old letters, because that would keep the letters alive.

This is a pure rename, so behaviour, intent extras and JSON keys stay the same. Every use has to move with it: SearchLoader, SearchResultAdapter, SearchController, and in this test the titles() helper and the fixture that links results to libraries. Other users of MediaLibrary probably exist and still need a look. The existing tests should pass unchanged in what they assert.